The feature flag checker now exposes its flags (change-email disabled, passwordless login, chat enabled) as read-only properties instead of methods. Call sites in the account screen and related screens still call them as functions, so they no longer compile. They need updating to keep the app building, with the same behaviour.

In AccountActivity, featureFlagChecker.isChangeEmailDisabled() is called in two places. One decides whether the email field gets its not-empty and email validation rules. The other is in the allFields getter, which picks the field list: it starts with address and gender when email change is disabled. Since the checker now presents these flags as Kotlin properties, the parenthesised calls break. The fix is to read isChangeEmailDisabled as a property at both spots. I am not adding a wrapper or a method alias on the checker, because that would keep two ways to ask the same question.

The same update is needed wherever the checker is used. That includes AccountPresenter for the email and passwordless checks, DataTrackManager for the chat flag, AppointmentsListFragment and AppRevampSettingsActivity. Only the syntax changes, so the branch logic stays the same. A test should confirm that with the flag on, allFields leaves out the email field and no email validation rules are attached. With the flag off, both should be present.